On the transaction history screen, two things go wrong. After leaving the screen and coming back, the transaction watcher no longer receives updates. When later pages load, the list is refreshed with the entire transaction list rather than just that page. Both should behave correctly so history stays live and paginates properly.

Right now onStop calls disposable.clear(), which disposes the subscription, but watcherConfigured stays true. So setup will not resubscribe when the fragment comes back, and the old comment says as much. I'll add an onStart override. When watcherConfigured is true and disposable.size() is 0, it resets the flag and calls setup() again. Checking the size avoids a double subscription on the first start, when setup has probably already run and the disposable still holds the subscription. I still need to confirm that setup is safe to re-run and doesn't re-inflate adapters in a harmful way.

Separately, in the non-initial branch, transactionHistoryAdapter.refresh(trxList) hands over the full list. I'll instead pass the slice for the current page, from (page - 1) * PAGE_SIZE to page * PAGE_SIZE. Both bounds get clamped to totalTransactions with Math.min, so a page past the end yields an empty subList and not an exception. Tests should cover resubscription after a stop/start cycle, and that page 2 refreshes only its items, including a short final page and an out-of-range page.